The TinyDB list helpers carry a stray "2" in their names (getListObject2, putListObject2). It looks like leftover versioning, yet no other variant exists, so readers keep wondering what the suffix means. Related oddly named accessors elsewhere, such as ServersDAO() and register_manual, have the same problem. Callers should use plain, conventional names. Stored data under keys like "PREF_SELAPPS" must keep loading exactly as before.

Right now the app selector reads the saved split-tunnel apps with tinyDB.getListObject2("PREF_SELAPPS", BeanApps.class) when building its list. It does the same when a row is tapped, toggles the bean's selection, and writes the array back with putListObject2. The methods work, and the javadoc says the getter never returns null. Only the names are the issue. I'm renaming them to getListObject and putListObject and keeping the bodies unchanged. That means the JSON format and the keys don't change, so existing preferences still deserialize.

I'll do a straight rename and skip adding aliases. A deprecated wrapper with the "2" name would only keep the confusion alive. Every call site has to move together: this activity, VPNUtils, WireguardManager, and the tests in FoundationTest and PhonePagesTest. While I'm at it I'll rename ServersDAO() to serversDao(), register_manual to registerManual, and isFoundOutServerDetails to containsServerDetails. The tests should still pin down three things: an absent key gives an empty list, a round-tripped list keeps its fields, and tapping an app stores its packageName under "PREF_SELAPPS".